The Serializer-based classes reuse Android Parcel method names (writeToParcel, create/createFromParcel) and two creator interfaces (Creator and ParcelableCreator) are both in use. This makes custom serialization easy to confuse with real Parcelable. Consistent, distinct naming is wanted across all serializable models, StickerPackPrice included.

StickerPackPrice implements the Serializer contract. It overrides writeToParcel to write current as an int, then regular and discount as nullable ints. Its CREATOR is a Serializer.Creator whose create method calls the Serializer-taking constructor. The names come from Android's Parcelable, yet this is a separate stream format. Elsewhere some classes use Serializer.ParcelableCreator and others use Serializer.Creator. Once the Serializer interfaces are renamed, every implementer has to follow, StickerPackPrice among them.

I am going with a plain rename and not a wrapper or deprecated alias. An alias would leave the mixed vocabulary in place. In this class writeToParcel becomes serializeTo and create becomes createFromSerializer. The write order and the constructor's read order stay exactly as they are, so already-serialized data still reads back the same. The other implementers (ImageSize, ProfilesInfo, Email, UIBlockHint and the others) need the same edit, and overriding classes must rename their super calls too. A round-trip test should serialize a price with null and non-null regular and discount and confirm that equals holds after reading it back.